Several item element classes expose their registered item through a static field named `block`, even though they hold plain items: the ice staff, the lantern on a stick, the Oponeshot sword and the blushing crystal. It reads as if these were blocks, and anyone referencing them from entities, armor materials or tests has to remember the mismatch. The accessor for each of these items should be called `item`, so the name says what the field holds. Every place that uses them, in game code and tests, should keep working with the same behaviour.

Right now each of these ModElement classes declares a `public static final Item block = null` annotated with `@ObjectHolder`, using the registry names `thoughtlessreality:icestaff`, `thoughtlessreality:lanternonastick`, `thoughtlessreality:oponeshot` and `thoughtlessreality:blushingcrystal`. Forge fills the field after registration, so it is null before that. The field type is already `Item`; only the name is wrong. That naming probably comes from a shared template that uses `block` for every element, but for an item it just misleads readers.

The fix is a straight rename of the field to `item` in each of the four classes. I keep the `@ObjectHolder` annotation and registry names exactly as they are, because the injection is keyed on the registry name, not the field name, so renaming the Java field changes nothing about what gets injected. I also leave the neighbouring `arrow` EntityType holders in IceStaffItem and LanternOnAStickItem alone; they are correctly named. An alternative would be to add an `item` alias alongside `block`, but two holders for the same object is confusing and invites drift, so a clean rename is better.

Since these are public static fields, every reference has to move with them. AetherGaurdianEntity equips and drops a BlushingCrystalItem stack, BlushingArmorItem's repair ingredient builds a stack of it, and the comment there names the field, so that comment should say `BlushingCrystalItem.item` too. While in AetherGaurdianEntity I can also give the empty `func_180430_e` override readable parameter names, `distance` and `damageMultiplier`, which changes no behaviour. Other code probably references these fields as well, such as the element classes themselves, recipes or other items, so I need to search the whole project for `IceStaffItem.block`, `LanternOnAStickItem.block`, `OponeshotItem.block` and `BlushingCrystalItem.block` and update each hit. The compiler will catch anything I miss, which is the main safety net for a rename like this.

Things to be careful with: I must not touch genuine block elements whose `block` field really holds a Block, so the search has to be per class, not a blanket replace. Inside each renamed class, any internal self-reference to `block`, for example in a creative tab icon or a registration callback, must follow too.

For tests, RangedItemsTest, AetherGaurdianEntityTest and ArmorItemsTest use these fields directly. In RangedItemsTest I swap `block` for `item` in the ice staff, lantern and Oponeshot tests, including the repair candidate list that contains the blushing crystal. The assertions themselves stay the same. The ice staff still has max damage 100 and breaks on its last use. The lantern still consumes coal unless the player is in creative or has Infinity. The Oponeshot still has its modifier values of 110.9 and 36, tier stats 13, 14 and 29, and no valid repair item. The guardian still wields and drops exactly one crystal. Blushing armor still repairs with the crystal.

Those unchanged expectations are the point. The tests should show that the rename is purely cosmetic: the same objects are reachable under the new name, and every behaviour they already check is identical. I don't think a new test is needed. The existing suite compiling against `item` and passing with unchanged values is enough to confirm that nothing is left pointing at the old name.